The doctor schedule slot dialog crashes when the chosen day has no time slots. It fails while the slot buttons are built, and again when the user presses the select-time button with an empty list. A day without slots should show nothing to pick, and pressing select-time should do nothing.

Right now `setupSlotButtons` receives `availableSlots[selectedIndex].timeSlot` cast straight to `ArrayList<TimeSlot>`. When `timeSlot` is null, that cast throws. So I coalesce a null list to a fresh empty `ArrayList<TimeSlot>` before the cast, and the dialog can still open on a day with no slots. I also need to check whether other callers of `setupSlotButtons`, or other reads of `timeSlot`, make the same cast. I'm not fixing those here.

The select-time click handler logs `CHOOSE_TIME_SLOT`. It then takes the picker value and uses it as an index into `availableTimeSlot`. The comment notes the picker range is 0 until size - 1, so an empty list makes that lookup fail. I add a labeled return, `selectTime@`, right after the analytics call. It exits when `availableTimeSlot` is empty, and the event is still logged.

Tests should cover two things: opening the dialog on a day whose `timeSlot` is null, and tapping select-time with no slots, which should neither crash nor deliver a selection.